When the app is launched under Robolectric, the simulated phone has granted permissions, an accelerometer and mounted storage, but it has no active network. Code that checks connectivity probably sees the device as offline and takes offline paths. The simulated phone should look like it is connected over WiFi, so that network-dependent behaviour can be exercised the way it runs on a real device.

The `phone(Context app)` helper in `Launch` prepares the environment before the app starts. It grants the permissions requested in the manifest, adds an accelerometer sensor and sets external storage to MEDIA_MOUNTED. It does not touch ConnectivityManager, so anything that asks for the active network info probably gets nothing back or a non-connected state. The fix is to keep this setup in `phone` next to the other device facts. Spreading it across individual tests would be the wrong place, since this method exists to describe the baseline phone.

Through the ConnectivityManager shadow I set an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. I choose WiFi because code paths that avoid metered or mobile data then behave as if unrestricted. The doc comment needs to mention WiFi as well. A test should check that after launch `getActiveNetworkInfo()` reports a connected network of type TYPE_WIFI. Whether the app uses newer APIs such as NetworkCapabilities instead of NetworkInfo still needs a look, because this setup may not cover those.